The submit-target checkbox binding no longer compiles against the current shared code. The checked-change callback class has moved into the app's callback package, and the generated base binding now stores its bound item under a different field name. The checkbox row has to build again, and the item's checked state must stay in sync with the checkbox in both directions.

Right now SubmitCheckBoxBinding imports CheckedChangeListener from the bare callback package. It reads and writes the bound view model through this.item in three places. In onCheckedChanged, it reads the item once, null-checks it, and calls setChecked. In the execute-bindings pass, it reads the item and refreshes the box when any of bits 0, 1 or 2 are set. In setItem, it stores the item and ORs 2 into dirtyFlags. The listener class now sits under app.callback. The base class ItemSubmitTargetBinding probably exposes the field as mItem, which matches the m-prefixed fields used in the other bindings such as mSearchText and mTargetListener. So this file fails to resolve both names.

The fix is only to rename things. I point the import at app.callback.CheckedChangeListener and switch every use of the field to mItem. Keeping a local item field as a shim would shadow the base field, which other code probably reads, so I won't do that. I keep the single read into theItem, so the null check and setChecked still see the same object. The dirty-flag bits stay as they are. I still need to confirm that the handler interface this class implements matches the nested name used elsewhere. Another binding switched to CheckedChangeHandler, and the truncated "Ch…" in the class declaration needs checking. A test should bind an item, toggle the box, and assert that setChecked reached the model. It should also confirm that a null item does not throw.